The geocode and reverse-geocode listeners decide success by comparing the AMap result code against a bare literal 1000. That hides what the number means and ties the check to a value the SDK already names. The success check should read as "the SDK's success code", with no change in behaviour.

In GeocodeListener.onGeocodeSearched, an address is taken only when code equals 1000 and the result's geocode address list is non-empty. In that case the first entry is used and logged. The sibling RegeocodeListener.onRegeocodeSearched does the same check with rCode == 1000 plus a null check on the result. The literal 1000 is the AMap success code, but nothing at the call site says so. AMapException already exposes it as CODE_AMAP_SUCCESS. Comparing against that constant makes the intent plain and keeps both listeners tied to the SDK's own definition. It is better than a private constant of our own, which would just restate the number. I will also reword the comment in GeocodeListener, because it currently names 1000.

The change should not alter behaviour, as long as CODE_AMAP_SUCCESS equals 1000 in the SDK version in use. I still need to check that. Existing edge cases carry over unchanged. The geocode path still calls result.getGeocodeAddressList() without first checking for a null result, so a null result with code 1000 would still throw there. A test should confirm that a success code with a non-empty list yields the first address. It should also cover an empty list, any other code, and, for reverse geocoding, a null result; each of these should yield a null address.